The SNMP session wrapper identifies PDU types by raw signed byte values such as -96, -95, -93, -91, -90 and -94. Each one needs a nearby comment to explain that, for example, -91 is 0xA5 (GetBulk). This is hard to read, easy to get wrong, and the comments can drift from the code. I want every place that sends or checks a PDU type to use the project's named ASN.1 PDU-type constants. Behaviour must not change: the same tags go on the wire, and requests, responses and received PDUs are routed exactly as they are now.

Today the wrapper passes PDU tags to its private get overloads as casts like (byte) -96 for GetRequest, -95 for GetNext, -93 for SetRequest, -91 for GetBulk, -90 for InformRequest and -94 for Response. It also compares against the same bare numbers in several places. In the four-argument get it picks the four-field PDU header for GetBulk and Response, sets the echoed request ID for a Response, and returns null after sending a Response. The sender skips waiting for a reply when the outgoing type is -94. The receive path discards a Response whose request ID does not match. The handler for received PDUs sends GetNext and GetBulk to ReceiveHelper. The v3 builder checks for GetBulk before setting non-repeaters and max-repetitions, and checks for SetRequest before encoding typed values.

The problem is readability and fragility, not a functional bug. Each number only makes sense with the comment next to it that translates it to hex and a PDU name. A typo such as -93 in place of -94 would compile and quietly misroute traffic. The project already has an ASN1 class with named PDU-type constants, so I will use GET_REQUEST, GETNEXT_REQUEST, SET_REQUEST, GETBULK_REQUEST, INFORM_REQUEST and GET_RESPONSE everywhere. The comments that only decoded a number go away. Comments that explain behaviour stay, for example why GetBulk reuses the error-status and error-index fields, or why a Response echoes the request ID.

I could add private static final bytes inside this class, but that would create a second source of truth beside ASN1. I could also compare against hex literals with casts, but that keeps the magic and only changes the base. The shared constants are the better choice.

The type of those constants is the key detail. The get overloads take a byte, and the received PDU type is read as a byte from getPDUType()[0]. If the ASN1 constants were ints holding 0xA0 and so on, passing them where a byte is expected would not compile. Worse, comparing a sign-extended byte like -94 with an int 162 would always be false, which would break the Response short-circuit and the request-ID check without any warning. I need to confirm in ASN1 that they are byte-typed, or at least equal to the negative values. The same goes for nPDUType in the v3 builder: it must carry the actual tag, not the small codes 1, 2 and 3 that the wrapper passes to sendV3Request2, and its declared type must compare correctly with the constant. That mapping still needs a look before I change the checks.

Nothing else should need editing. The values I use must match the current literals exactly, which means checking each constant against its old number, including that GET_RESPONSE really is the 0xA2 tag. The code that builds the snmpVersion 3 path and ReceiveHelper stays as it is.

A test should pin down the wire tag byte produced by each public operation: get, getNext, getBulk, set, inform and response. It should also check that GetBulk still carries non-repeaters and max-repetitions in the header, that a Response echoes the stored request ID and does not wait for a reply, and that a received Response with a mismatched request ID is skipped. On the receive side, incoming GetNext and GetBulk PDUs should still go to ReceiveHelper. For v3, GetBulk should set the repeat fields and SetRequest should keep its value typing.